The paged list views build their SQL from the pager object through a mix of differently named column and trailing-clause accessors. The payroll schedule sheet should use the same column prefix and page limit as the other views, so paging and totals match the rows shown.

Right now this servlet builds its query as "SELECT " plus queryInfo.getSelectColumns() plus the payroll schedule query. It then appends queryInfo.suffix, runs the result, and passes that same string v to AppHelper.computeTotals. Sibling views reach the same pager through getSelectColumns, selectColumns(), suffix, fromClause, orderBy, orderClause, whereClause and tailClause. Names like fromClause or orderBy after a full query suggest that some of these views are not appending a page limit at all. I want every view to go through one accessor pair: selectHint() for the prefix and limitClause for the tail.

I keep the single string v feeding the query, the totals and the page navigation, because the comment says the XML and JSON page navigation describe this same query. The older accessors probably should not be removed until every caller has moved. The other views not shown here still need a look. A test should pin down that the executed SQL ends with the pager's limitClause, and that computeTotals receives exactly that same string.